Sharing a saved picture from the downloads list, or from the quote-of-the-day screen, hands the receiving app a raw file:// location. On current Android versions this fails, so the share does nothing useful. Shared pictures should reach other apps as content they are allowed to read.

Right now the downloads adapter's click handler builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(new File(picture.value)) into EXTRA_STREAM. The quote-of-the-day share does the same with its file. Newer Android rejects file:// URIs that leave the app, and even where they pass, the receiver can't read our private storage. So both places should go through the androidx FileProvider under the "com.syrarix.leadtosuccess.provider" authority. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone grants nothing. I'm using the core library's provider rather than hand-rolling a ContentProvider. That also lets me drop the android.net.Uri imports.

I still need to check that the manifest declares the provider with that exact authority and has a paths resource covering the folder where pictures are saved. Otherwise getUriForFile throws. I'll extend the Robolectric home test so it clicks a download row and the share button. For each chooser intent, the test should pin the inner intent's stream scheme to "content", the authority to the provider's, and the read-grant flag to being set.